The inset animation callbacks take their animation argument as a type with the opaque name im5, which hides what the object is. Code that overrides d, e and g should name the window-insets animation type plainly, so the callbacks are easier to read and maintain.

InsetsAnimationCallback extends n80 and overrides d, e and g. Each takes an im5 argument, which is the animation whose start, end or bounds it is told about. In d it clears animationRunning and deferredInsets and reads lastInsets. In e it sets both flags. In g it clears animationRunning and returns the bounds unchanged. The logic is fine. The trouble is that the parameter type's name says nothing about what the object is. I am renaming the type to WindowInsetsAnimationCompat rather than adding a wrapper or a comment, because a rename fixes every use at once and changes no behaviour.

Because d, e and g override n80, the rename has to reach n80's signatures and every other subclass in the same step. BoundsAdjuster is one of them, and its cast inside the list walk also changes, or overriding and compilation break. Any other uses of im5 in the project still need a look. No behaviour changes, so a build plus the existing inset animation tests should be enough to confirm the flags and bounds act as before.